On the reset-password screen, each tap that triggers the SMS code countdown starts another countdown thread. The threads share the same counter and flag, so the button text jumps and the countdown runs too fast. The countdown also keeps posting UI updates after the screen is closing. Only one countdown should run at a time, and it should stop once the activity is finishing.

Right now startCountdown spawns a new Thread on every call. Each thread decrements countdownSeconds, posts the remaining seconds to the button through runOnUiThread, and at the end resets countdownSeconds to MAX_SECONDS and sets canRequestCode to true. Two threads running together decrement the same field, so the displayed value drops twice per second. The first to finish also resets the state while the other keeps counting. The guards `ResetPasswordActivity.this == null` and `!= null` can never trigger, because an outer-instance reference is never null. So nothing stops the loop or the final UI post when the user leaves the screen.

I'll add a volatile countdownRunning flag. startCountdown checks it and returns early if a countdown is already going. Otherwise it sets the flag before starting the thread, and the thread clears it alongside the canRequestCode reset. I'll replace the null checks with isFinishing(), so the loop breaks and the final button reset is skipped when the activity is going away. Check-then-set isn't atomic, but startCountdown is probably only called from click handling on the UI thread, so a plain volatile flag is enough; that caller still needs a look. Tests should pin down that repeated calls give one thread and one-second steps, and that a countdown can start again after one finishes.